File-delete progress events across the camera device classes carry a bare integer status, where 1 means the delete has started and 2 means it is finished. Emitters and listeners have to remember what those numbers mean, and a typo would go unnoticed. The status should be a named, type-checked value, so that producers and consumers agree on its meaning.

In QZDv, both delete paths post a FileDeleteEvent with status 1 before the network work and status 2 after it. The single-file path sends the request via requestPost, awaits it, and attaches a "文件删除失败" Throwable when isOk fails. The batch path uses an empty file name, runs the syncRequestPost calls on Dispatchers.IO, and always finishes with a null error. MStartDv and MStart8629Dv follow the same pattern. MSCameraMediaLibFragment compares getStatus() to 2 to close its dialog.

I'm replacing the ints with a nested Status type on BaseDv.FileDeleteEvent, with Start and Complete, rather than named int constants. A constant would still let any int through, and the type makes the compiler reject bad values. The event order, file arguments and error handling stay as they are. Every emitter and the fragment's Java comparison need updating, and any other place that reads getStatus() still needs a look. A test should check that each delete emits Start and then Complete, with the error only on a failed single delete.